The two-component animation vector exposes its operations under single-letter names (a, b, c, d, e) that say nothing about what they do. Give them descriptive names, matching across the whole vector hierarchy, so call sites and overrides read clearly and are harder to misuse.

AnimationVector2D overrides five abstract methods on AnimationVector. a(int) reads a component: index 0 returns v1, index 1 returns v2, and any other index returns 0 instead of throwing. b() returns the size 2. c() returns a new zero vector rather than a copy. d() zeroes both fields. e(float, int) writes a component. The letters carry no meaning, and even the inline comment has to refer to e() by its letter. I am renaming them to get, getSize, newVector, reset and set. Only the names change; the bodies stay as they are, including the silent 0 for out-of-range reads and the zero-vector result of newVector.

These are overrides, so the abstract declarations in AnimationVector, the other vector subclasses and every caller probably need the same renames in step, or compilation breaks. I still need to check that no subclass keeps an old letter name. The comment about e() should now name set(). A test should check that get returns the stored component for 0 and 1 and 0 for any other index, that getSize returns 2, that newVector returns zeros, and that reset clears both fields.